When the countdown editing screen is recreated, for example after a rotation or after the system kills and restores it, an "Add" session inserts a second new block instead of continuing with the one it already created. Duplicate empty countdowns then pile up. A recreated screen should keep editing the block it started with. Separately, a failure while decoding or saving a picked image in the background should be logged rather than crash the app.

In onCreate, after initVM, the code reads the intent's "Action" extra. On the "Add" path it inserts a fresh row through blockDataViewModel and takes that row's blockUID. Recreation replays the same intent, so "Add" runs again and creates a second block. The simplest fix is to save blockUID in onSaveInstanceState. On restore, before the Action branch runs, I rewrite the intent so that "Action" becomes "Edit" and "blockUID" is the saved value. The existing Edit path then loads the block that was already inserted, and I don't have to add a separate restore branch next to the Add/Edit logic. The rewrite has to come after initVM and before the Action handling. If blockUID is null at save time, getString gives null and nothing changes, so a first-time Add still behaves normally. I should still check that the Edit path reads "blockUID" under exactly that key.

The image handler launches a coroutine on Dispatchers.IO. The surrounding try/catch doesn't cover that coroutine's body. An exception from getBitmap, or the `!!` on checkImage's result, would escape on the IO thread and probably crash the app. I'll wrap the coroutine body in its own try/catch that prints the stack trace. A test should rotate the screen during an Add and confirm the database holds exactly one new block. It should also feed an unreadable image URI and check the app doesn't crash.